In the info-module list, recycled rows show stale content. A gallery row keeps the images from the first item it displayed, and tapping an image reports that first item rather than the one on screen. A row whose item has no picture url and no clip link can also keep showing an image left over from an earlier item instead of the placeholder. Each row should always reflect the item currently bound to it: its images, its click target, and the placeholder when there is nothing to show.

The view holder keeps state in fields across binds. In the gallery path, `adapter` is built only when it is null, so the `ImagePagerAdapter` and its `ImageClickListener(this, item)` are bound to the first item forever. Images are loaded only when `adapter.getCount() == 0`, so once filled, a reused holder never picks up the new item's `galleryList`. In the picture path, `url` is also a field. It is assigned only when `item.clipLink` is non-null, so a null clip link leaves the previous bind's url in place. That stale value decides whether the image or the placeholder is shown.

The fix I'm choosing is to rebuild the adapter on every bind, with a listener for the current item. One alternative would be to keep one adapter and make its listener's item mutable. That would need a change to `ImageClickListener`, which probably lives elsewhere, while creating a fresh adapter stays local and is cheap. I'll also drop the empty-count guard, so the adapter's items are cleared and refilled from the bound item's `galleryList` whenever it is non-null. Since the adapter is now new on every bind, the clear is mostly defensive. For `url`, I'll set it to null when `clipLink` is null, so `TextUtil.isBlank(url)` routes to the placeholder. The page-indicator text reads `adapter.getCount()`. I should check that the order of these calls still gives a correct count after the reload.

One edge case is a null `galleryList`. The new adapter then stays empty, which is better than showing another item's images. A test should bind a holder to item A and then rebind it to item B. It should assert that the pager shows B's images and that a click reports B. It should also assert that binding an item with blank `pictureUrl` and null `clipLink` after an item with a clip link shows the placeholder.